The view binding for the image share-out control (four direction buttons plus zoom in and zoom out, under a LinearLayout root) still implements the unclearly named Y1.a_2 interface. It reads resource ids through AppResources and finds child views through R4.a_2.v. Other bindings in the app are moving to the standard AndroidX ViewBinding contract, the R resource class and the AndroidX child-view lookup. This one should match them so that code expecting a ViewBinding can use it, and the bindings read alike. Inflation, attaching and missing-view behaviour should stay the same.

Right now ImageShareOutControlBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.image_share_out_control_ui_layout without attaching, then calls parent.addView when attachToParent is set. The bind step walks a labelled missingId block in a fixed order: down, left, right, up, zoom in, zoom out. For each view it sets id from AppResources.id, looks the view up with R4.a_2.v(id, rootView), casts it to ImageView, and breaks out on the first null so that id names the missing view. The need comes from consistency. Sibling bindings such as the camera share-out, FECC panel and device session ones are switching to androidx.viewbinding.ViewBinding, R ids and ViewBindings.findChildViewById. This class would be the odd one out, and anything written against ViewBinding could not accept it.

The plan is a straight swap with no structural change. I implement ViewBinding in place of Y1.a_2 and import R in place of AppResources. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so I have to be careful at each of the six sites. I considered keeping the old helpers and wrapping them. That would keep the unclear names around and leave this class unlike its siblings, so a direct replacement is simpler. The labelled block, the lookup order, the null checks and the casts all stay as they are, so the first missing view is still the one reported. The cast is still to ImageView, so an ImageButton with one of these ids still binds.

I expect ViewBinding's getRoot contract to be met by the existing root accessor, but I should confirm it has the right signature and nullness annotation. I also need to check that R.layout.image_share_out_control_ui_layout and the six R.id values resolve in us.zoom.videomeetings.R, and that the androidx.viewbinding dependency is available to this module. Callers that held the binding as Y1.a_2 probably need a look. Other classes still implementing Y1.a_2 or calling R4.a_2.v are probably part of the same sweep.

A test should inflate the layout and check that all six fields are non-null and that the root is a LinearLayout. It should also bind a root that lacks one of the ids, for example btnUp, and check that the failure names that id rather than an earlier one. Finally, inflating with attachToParent true should add the root to the parent, and inflating with it false should leave the parent untouched.